The invite transfer sheet's content slots do not work with the real Compose components that call them: the amount field's label and placeholder, the confirm button's label and the take-all option. Compose checks a slot lambda's arity before invoking it, and these slots report none. Each slot should report its correct arity so the text renders.

TransferLabelContent serves four slots, chosen by kind. Kinds 0 and 1 are the amount field's label and placeholder. Kind 2 is the confirm button's label and kind 3 is the value row's take-all option. The class implements e4.e_2 for the two-argument field slots and e4.f_2 for the three-argument row-scope button contents. Each instance is wrapped in a Z.d_2 with a fixed key. Real Compose inspects the lambda's arity through getArity, and this class exposes none, so the call path cannot tell which invoke to use. The fix is to also implement kotlin.jvm.internal.FunctionBase and return 2 for kinds below 2 and 3 otherwise.

That split is the only real decision. Kind 3, the value row option, gets arity 3 along with the button. I assume it is called with row scope, which I should confirm at its call site. The sync file takes the same approach differently: it stops wrapping its lambdas so their arity shows through. Tests should pin getArity for each of the four kinds.